The scheduled pre-authorization cancellation ("定时撤单") in the Alipay wait-pay compensator does not identify the authorization the way the cancel request needs. Orders left waiting for payment may therefore never release their frozen funds. The cancel call should target the correct authorization.

Today `cancel` builds an `AlipayFundAuthOperationCancelModel`. It puts the incoming `outOrderNo` into the model's out-order-number field, sets `outRequestNo` and the remark, and serializes the model into the request content. The value the compensator passes in is probably the Alipay authorization number rather than the merchant's own order number, so the cancel request points at an order Alipay can't match. The fix is to put that same value into the model's auth-number field. `outRequestNo` stays as it is.

I could rename the parameter or trace each caller to pass a different identifier. The narrow fix is to change only which model field receives the value. Since the parameter name will then be misleading, I still need to check what the caller actually supplies as `outOrderNo`. A test should serialize the model and assert that `auth_no` carries the passed value, that `out_request_no` is present, and that `out_order_no` is not set.